The destination screens can show wrong cached data. The destination home and comment-type requests overwrite their cache whatever the response status, so a failed request can replace good saved data with empty or broken data. The scenic explain category list keeps one cached copy for every explain type, and the explain search list keeps one copy for every filter, page and search text. When the network fails, users can see a list from another type or another query. The cache should keep only successful results, and an offline fallback should show data for the same request or nothing.

Today, in getDestinationHome and in the comment-type method, the subscriber posts the resource when the cache was not used. It then calls DestMMKV.get().saveObject with it.data every time, whatever it.status is. The doc comment even says the data is saved whatever the response status. An ERROR or LOADING emission probably has null or partial data, and that overwrites the last good copy under "DestinationHome" + cityId or "comment_type" + city_id. The next cached read then shows nothing. I'll only save when it.status is Resource.Status.SUCCESS, and I'll update the comment to say so. The posting to LiveData stays as it is, so callers still see errors.

In explain_cate_list, the key is the plain string "ScenicExplainCateListEntity_" on both the save path and the read path, so explainType plays no part in it. A success for one type and then an error for another gives the first type's categories. The fix is to append explainType to the key in both places. One cached entry per type is cheap, since the number of explain types is probably small. The doc comment changes to say the key includes explainType. Entries saved earlier under the bare key simply stop being read. That seems acceptable, because a miss leads to posting a Resource with null data, which is the current path when nothing is cached.

explain_search_list is harder. It has many filters, a page number and free-text content. If I put all of them into the storage key, every search string and page would leave its own entry in ScenicMMKV with no bound. I'll keep the single storage slot and also save a query signature next to it, under the same key with "query" appended. The signature is built from is_open, order_by, area_city_id, excellent, level, and_guide, page and content, before the request subscribes. On error I read the stored signature and use the cached ScenicSpotDto only when it equals the current one. Otherwise scenicSpotDto stays null, as it does on a cold cache. So the fallback only covers a repeat of the last successful query. That is narrower, but it is correct. I compare with cacheKey.equals(...) so that a missing stored value, which is probably null, just fails the match and does not throw.

Some edge cases. content can be null, and string concatenation turns it into "null". That is still a stable signature, though it matches an empty-looking query only against another null. The delimiter "_" could in theory run into content that has underscores. Since content comes last and the other fields are ints, a clash would need very odd inputs, so I accept that. I'll also check that getObject on ScenicMMKV returns something comparable with a String for the stored signature. The fallback depends on that.

Nothing else in the file has to change. The posting to the LiveData fields explain_cate_list and explain_search_list, and the logging, stay the same. Callers that handle a Resource with null data already deal with a cache miss.

Tests should pin down several things. An ERROR response for destination home or comment type leaves the earlier cached value in place. A SUCCESS replaces it. explain_cate_list with type A succeeding and type B failing posts null for B, not A's data. explain_search_list falls back to the cached list only when every argument, including page and content, matches the last successful call. Changing any single argument, such as the page, gives null.